pattern5's SpreadShooter calls screenShake.start(stage, amplitude, frames), deferred.wrap(self), deferred.wrapItem(item) and cleanup.attach(bullet). The drop-actions helper offers none of these names, so the pattern cannot use the stage shake, score pickups, pooled-item firing or despawn-on-exit. Those calls should reach the existing behaviour.

DropActions already does the work. create(stage, amplitude, frames) gives the shake, spawn(enemy) drops the score pickups, and fire(item) runs a pooled item through actions.trailFactory.run. Only the names SpreadShooter calls are missing. Renaming the existing methods would break boss9 and the other callers, so I will add thin forwarders: start to create, wrap to spawn, wrapItem to fire, and attach to actions.trailFactory.despawnOnExit. Each forwarder keeps the return type of the method it calls, so the pattern still gets back the same TextStyle, TimelineEvent or CircleStyle.

Other files need matching changes. ActionFactory2 needs fields named screenShake and deferred, both DropActions, and deferred is built with the two-argument constructor. Where cleanup.attach resolves still needs a look. BulletFactory, the enemy base and the task factories get their own aliases for SpreadShooter. A test should check that each forwarder returns what its target returns for the same arguments, and that attach leads to the bullet being culled once it leaves the field.